Submitting a booking order on the game sign-up booking screen can crash the app instead of showing the "订单提交失败!" toast. This happens when the server's errorCode payload is missing or malformed, or when the sign-up fragment isn't alive. The failure should be reported gracefully rather than killing the activity.

Right now, after the order request returns, the response's errorCode string is parsed with fastjson's JSON.parseObject into a MarkPlayBean. The code then calls markPlayBean.msg.equals("success") directly. If parseObject returns null for an empty string, or msg is absent, that throws a NullPointerException. If the string isn't valid JSON, fastjson throws its own com.alibaba.fastjson.JSONException. That is a runtime exception unrelated to the org.json JSONException the catch block handles, so it escapes too. On success the code also reaches through the static GameSignUpActivity.gameSignUpFargment to post message 1 on its handler. That static field is probably null when the sign-up screen isn't open, which is another crash.

I'll null-check the bean and compare with "success".equals(msg), so a missing msg falls into the failure toast. I'll guard the fragment before calling into its handler; skipping the refresh is fine because the success toast still shows. I'll also widen the catch to include fastjson's exception so malformed payloads show the existing failure toast. Tests should cover an empty errorCode, non-JSON text, a bean without msg, and success while the fragment is null.